The AppUtils helper is referenced from many packages. Across the codebase, files import it under a number of different paths, and this fetcher calls it by the fully qualified name util.AppUtils. Every caller should reach one shared AppUtils the same way, so the helper resolves consistently and the code reads plainly.

Right now CreateTextPictureFetcher calls AppUtils through the qualified name util.AppUtils in three places. One is the isContextAlive check in loadPhoto. The other two are the isEmpty checks around saving the template cache and notifying onCategoriesLoaded. Other files import AppUtils from many different packages, for example app.util, base.util and app.base.core.ui.util. They are all moving to one import, analytics.AppUtils. A fully qualified util.AppUtils would keep this file on the old location, so I switch these calls to the simple name AppUtils. That makes the file's import probably need to point at analytics.AppUtils, which I still need to check in the import block.

The behaviour should not change. loadPhoto still skips loading, without calling the listener, when the context is dead. The cache is still saved only when ret is 0 and the parsed items are non-empty. Before I touch the remaining files, I also have to confirm that analytics.AppUtils really provides isContextAlive and isEmpty with matching semantics. A test should pin down three things: no cache write on an empty or failed response, no callback for empty items, and a skipped load for a dead context.